The comments in the app's UI and API tests are scattered with short codes like "J4", "J14", "J19", "J23", "J24", "J26" and "#7". They point to an outside numbering that nobody reading the code can look up. They add noise and will go stale. The test comments should explain themselves in plain words without these codes, and what each comment says about behaviour should stay the same.

In MainScreenTest the class comment opens with "J4..J14". Inline comments also end with or start with codes: the selfUser assignment in logOut carries "(J19)", the device-id wait carries "J14:", and the server.expire call carries "J4:". These codes are not defined anywhere a reader of the test can follow. The text around them already says what matters: the member's read books, that the device id is set once the server took it, and that expiring the token forces a log-out. So I only strip the code and keep the rest of each comment word for word. I keep the sentence capitalised where the code led it, which gives "The main screen of a signed-in user." I am not adding a glossary or a links file, because that would keep the outside numbering alive, and the aim is comments that stand alone.

The same cleanup covers the sibling test classes. ContentScreensTest drops "#7" and ApiLayerTest drops "J26". ChatUploadTest needs a small rewrite rather than a plain strip, because its "J24" led the comment with "(chat rooms, threads)" after it, and its "J23" named where the routes sit. There it becomes "the upload / transfer routes of the menu". No test logic changes. The only check needed is that the tests still compile and run as before. A quick search for leftover J-number codes in the other test files is still worth doing.